The editor's per-slot file accessor in DiskCacheEditor hands back an unclear internal type, `do5`. Every caller must know about that opaque class to use the file location it gets. The accessor should instead return the standard okio `Path`, the same type the cache's filesystem calls already use. That way callers can pass the result straight to okio APIs without casting. The behaviour must stay the same: mark the slot written, create the file if it is missing, and throw "editor is closed" once the editor is complete.

Right now `file(int i)` takes the lock on the `l22` held in `tertiary`. If `flag` is false, it sets the slot in the `boolean[]` secondary and reads entry i from the `h22` primary's `d` list. It checks `j22Var.w(path)`, and if that is false it calls `l.a(j22Var.B(path))`, which probably closes whatever `B` opens as a way of creating the file. It then returns the object cast to `do5`. If `flag` is set, it throws IllegalStateException("editor is closed"). The only problem is the type: the list element and the filesystem calls all deal with paths, but the signature exposes `do5`.

I'm changing the return type and the local casts to `okio.Path` and adding the import. I'm also making the other `unnamed.diskcache` types explicit imports, since the class now mixes packages. I could keep `do5` and convert at call sites, but that just spreads the opaque type around. This only holds up if the objects stored in `h22.d` really are okio `Path` instances and `j22`'s `w` and `B` accept `Path`. I still need to confirm both, and those other classes probably need matching signature updates. Callers of `file` elsewhere also need updating.

The locking, the slot marking and the closed check stay exactly as they are. The class comment warns that methods cast fields by kind, so calling this on the wrong kind still fails with ClassCastException. A test should check that `file(0)` and `file(1)` return a `Path` whose file exists afterwards. It should check that the matching written flag is true, and that a call after completion throws "editor is closed".